Several screens call library and session APIs through short, unclear names: the fragment manager's Q(), and c() and b() on the session store's optional values. This makes close-screen and upload-ID logic hard to read and check. These calls should use the real, readable API names with unchanged behaviour.

In this fragment, closeScreenByCloseAction hides the keyboard, clears focus and then calls Q() on the activity's supportFragmentManager. By its own comment that step pops the back stack. The submit path reads SessionStore.get().movieUploadObject and, when c() is true, casts b() to MovieUpload to take its objectId as recordID. Otherwise recordID stays empty. The names fit popBackStack() and an Optional-style isPresent / get(), so I will switch to those and keep the logic as it is. Adding wrapper helpers would only hide the same calls.

The same short names appear in PartnerMeasurementFragment, the other close buttons, OnBoardingRootFragment, and on movieUploadProgress and movieUploadExtraInfo in AfterMeasurementActivity. They also appear in a BottomSheetBehavior field J, which is skipCollapsed. I will rename all of them together. Other files probably use the same calls and still need a look. A test should pin down two things: closeScreenByCloseAction pops exactly one entry, and recordID stays empty when nothing is stored.